The SDK keeps its stored configuration (channel id, device id, init config, SF info list) behind two overlapping holders, and different entry points read from different ones. The SF info lookup and request building in the core API should use the same configuration cache as the rest of the SDK, so cached values and ids stay consistent everywhere.

Right now `pullSFInfo` answers from `ConfigStore.sfInfos`. Only a non-empty list counts as a hit and is delivered synchronously. On a miss it builds a `GetOssConfigReq` whose channel id comes from `ConfigStore.channelId()`. `OssConfigCache` already holds the current config and an `sfInfos` reference. Keeping both stores means a value written to one can be missed when read from the other. So I'm moving every reader and writer onto `OssConfigCache` and dropping `ConfigStore` as the source. That includes `OTek`, `SdkInitializer`, and the parser that stores SF infos before calling `onSuccess`. A thin delegating shim would still leave two names for one state, which is why I'm not doing that.

For `pullSFInfo` this means reading `OssConfigCache.sfInfos` and taking the channel id from `OssConfigCache.getChannelId()`. To allow the read, `sfInfos` stops being private. It stays on an internal object, so this probably works only because the core package sits in the same module, and I should confirm that. The empty-means-missing rule and the asynchronous failure path stay as they are. A test should check three things. After the parser saves a non-empty list, `pullSFInfo` calls `onSuccess` synchronously without a network call. An empty or null cache goes to the network. The outgoing request carries the cached channel id.